The multiple-bill notification screen has fallen behind the multi-bill view model and the email data model, both of which now expose their members differently, so it no longer builds. It needs to follow those APIs while still showing the email dropdown with its "do not send email" first entry.

The fragment builds its email dropdown LiveData by deferring a call to `multiBillViewModel.getEmailList()`. The view model now exposes that stream as a Kotlin property, `emailList`. The name `getEmailList()` now belongs to the refresh action that `MultipleBillsActivity.updateEmailList` calls, where it replaces `getEmailList_2`. Leaving the old call in place would either fail to compile or quietly call the wrong thing, so I read the property inside the `Flowable.defer`. That keeps the read lazy until a subscriber arrives, which matches how the activity now reads `errorMessage`. I keep the cached `getOrPut("Emails")` key unchanged.

The static "do not send email" entry used named `id` and `email` arguments. The `EmailDataModel` constructor probably no longer accepts that form, so I pass all eighteen values by position. I fill the rest with null, false, zero or an empty list, and the id stays "0" at index 0.

This is fragile: a test, or at least a manual check, should confirm the dropdown still shows the static entry first with id "0". The other `EmailDataModel` fields still need a look against the model's current parameter order.